Removing an entry from the favourites list in the downloaded-list screen also deletes the video file from the Video/VideoStatus folder on storage. Users who un-favourite a video they have downloaded lose that file. Removing a favourite should only drop the list entry, and the download should stay.

The removal handler in DownloadedListActivity builds a File from videoDir and fname1. It deletes that file whenever it exists and isInsideFolder confirms it sits under Video/VideoStatus. That check runs the same way whichever list the activity is showing. The activity already carries a `from` value that tells the lists apart. The delete should only happen when `from` is "1", which I take to be the downloaded-files view and not favourites. I'll confirm that mapping where the activity is launched before relying on it. Favourites probably share the same title-to-filename mapping, so without this gate an un-favourite removes the real download.

The fix is to add `from.equals("1")` to the existing delete condition and update the comment to say favourites keep the file. The existing path-containment and empty-name checks stay as they are. I also need to check what favourite removal should still do, such as updating any stored favourites list, and whether `from` can ever be null here. A test should remove an item in favourites mode and assert the file still exists. It should also remove the same item in downloads mode and assert the file is gone.